On the pro dress detail screen, the "activate now" button only takes the user back to the previous screen. It should instead move forward to the player category screen, the same way the map and trending detail screens do, so the pro dress path can reach the claim screen.

Right now the click listener on R.id.activate_now in ProDressDescActivity just calls onBackPressed(). The comment says this goes through the counted back path. So the user picks an outfit, reads the description, taps the main button and ends up back at the list. That is a dead end compared with the map and trending detail screens, which move on to player category, then level, then rank, then claim. I'll swap the anonymous listener for the shared ClickDispatcher with action 14 and this activity. I don't want a hand-written Intent here. The dispatcher probably already starts the category screen and applies the same ad click gate the sibling screens use, but I still need to check that action 14 really targets PlayerCategoryActivity. Once the inline View.OnClickListener is gone, View is probably an unused import, so that needs a look too.

The imports also have to follow the new package names. BaseActivity now lives in base, LinkOpener in links and AdState in ads, in line with the other click classes. A Robolectric path test should click activate_now and assert that the next started activity is PlayerCategoryActivity. It should then carry on through level and rank and check that the claim screen shows the chosen dress image.